The web enrollment helper still depends on the old `util` package for device info and URL building. Those helpers now live in `device`, and URL building goes through `UrlBuilder`, so this file no longer builds. It needs to follow suit, keeping the same enrollment URL output. The public method should also spell "Url" the way the rest of the codebase does.

Right now `getWebEnrollmentURL` blocks the calling thread with `runBlocking` while it collects the selected condition, the selected program and the user id. Missing preferences become empty strings, so every query key is still sent. It then calls the `buildUrl` extension from `util` on `enrollmentUrl`, passing `buildDeviceInfo.buildParams(params)`. `SupportVM` already imports `device.BuildDeviceInfo` and `device.UrlBuilder`, so I am aligning this helper with that. I'm calling `UrlBuilder.build(enrollmentUrl, ...)` with `formatParams` because I'm not keeping a local shim that re-creates the old extension.

The query keys and the empty-string defaults stay as they are, and so does the blocking behaviour. An empty configured base still yields an empty base string. Renaming the method to `getWebEnrollmentUrl` breaks its callers, which probably include `SupportVM`, so every call site needs a look and an update. A test should pin down the full URL for a known base and user id, and check that missing preferences still produce empty values.